TopicStyleHolder still exposes the old MapModel type and a createTopic(String) factory. Callers now work with MapObject and need to find existing topics, not create them. The interface should match the new map model, so holders can return their root topic and look a topic up by its id.

Today TopicStyleHolder's getModel() returns MapModel, and its only topic operation is createTopic(String text). The surrounding code has moved to MapObject. MapNode's getChildren, getEntries and findByName now traffic in MapObject, and the archive code iterates MapObject children. Callers such as SetAttributeCommand read and write style values through the holder's style cache. So getModel() should return MapObject. In place of createTopic I want getRoot() and findTopic(String topicId). That mirrors TopicTree, which already exposes getRoot().

Dropping createTopic rather than keeping it alongside is deliberate. Creation probably belongs elsewhere, so any remaining caller of createTopic needs a look and should move to that path. Every implementation of TopicStyleHolder must change its getModel return type and add the two new methods. A test should check that findTopic returns the matching topic for a known id and that getRoot returns the holder's root. I still need to decide and pin down what findTopic returns for an unknown id, probably null.